VoteDetailCommentMerger implements an unclearly named two-argument interface, `b.a.d.b_2`, through a method called `a`. It should be a plain RxJava `BiFunction` with `apply`, so it works with standard combine operators and reads clearly next to the other merger classes.

Today the merger takes two values through `a(T1, T2)`. It casts the second to `VoteList` and builds a list of `VoteDetailListItem`, with the vote items from the detail first and the comments after them. The logic is fine. The problem is only the contract: `b.a.d.b_2` and `a` say nothing about what they are. Callers probably hand this object to a zip or combine step that really wants an `io.reactivex.functions.BiFunction`.

I'll switch the implemented interface to `BiFunction<T1, T2, R>` and rename the method to `apply`, leaving the body, the generics and the `viewModel` field untouched. I could wrap the old interface in an adapter, but that just adds indirection. `CommentListMerger`, `CommentListMerger2`, `ConditionalVoteMerger` and `VoteActionCombiner` get the same rename, so all the mergers stay consistent. Anything that calls `.a(...)` directly still needs a look. A test should zip a detail with a `VoteList` through this merger and confirm the order is the same as before: vote items first, then comments.